The item click and long-click handlers in the head-icon grid name their first parameter `adapter`, which shadows the class's own `adapter` field. The body has to write `this.adapter` to reach the data, which is easy to misread or break. The parameter names should be clear and descriptive.

In HeadIconGridActivity, both onItemClick and onItemLongClick take an AdapterView<?> named `adapter`. The same methods then read `this.adapter.getDatas().size()` to bounds-check `position`. The bodies only work because of the explicit `this.` qualifier. If someone drops it, `adapter` resolves to the AdapterView parameter, and the call breaks or means something else. Renaming the parameter to `parent` removes the shadowing. It also matches the names Android uses for these callbacks. The super call in onItemClick has to pass `parent` under its new name. I keep the `this.adapter` references as they are. Behaviour does not change: the footer check, the bounds check and the zoom and long-press flows stay the same.

The same cleanup is happening in other activities. There, generic names like arg0, arg1 and arg3 become parent, view and id in an item-click callback, so this file follows that convention. A test would only need to confirm that tapping and long-pressing grid items still behaves as before, including tapping the footer view.